The pending lists on a position are still filled with entry objects from the old engine model packages. The pawn-capture and pawn-opposition tactics, the path merger and the attack search now read those entries as the tactic-side and pending-package types, so the lists and their readers disagree about what each link holds. I want every pending bucket to produce the entry type that its readers expect. The buckets must stay serialisable together with the position. The task pool also needs to read the position's pieces under its own field name, next to the seek controller's name for them.

Right now the Position constructor builds pendingVmtl with a VmtlEntry supplier, pendingPmtWicpl with PmtWicplEntry, and pendingPol with PolEntry. The readers have moved on. PawnOppositionTactic takes a link from pendingPol and casts its value to OppositionKey. PathMerger and AttackSearch cast to VmtInfo. The cause is plain: whatever class the bucket's supplier creates is what every consumer receives. If the suppliers are left alone, those casts fail as soon as a link is taken. So I change the three suppliers to VmtInfo, Move and OppositionKey. I keep the intersection cast with Serializable, because the buckets are serialised with the position. The capacities of 16 and 18 stay as they are, and pendingPcpl stays on PositionKey.

PositionSnapshot has to change in step, and its field mapping must keep the same meaning. For VmtInfo, first becomes mtIndex and second becomes stateCode. For Move, the four old slots become square, fromSquare, toSquare and viaSquare, with viaSquare still set to -1. For OppositionKey, the six values map to side, pawnSquare, rivalSquare, rank, oppSquare and kingSquare. In pushPol, the duplicate scan must compare exactly the fields that are stored, or duplicates will start getting in. The old imports go. I probably still need to look for any other code that refers to VmtlEntry, PmtWicplEntry or PolEntry.

For the task pool I add a keys field and assign it the same pieces array as victims. It is a second name for one array, not a copy, so the two can never drift apart. Renaming victims instead would break the seek controller, which reads the pieces under that name. Tests should check that acquiring from each bucket returns the expected class. They should check that a position survives a serialisation round trip with non-empty buckets. They should check that keys and victims are the same reference. They should also check that pushPol still ignores an exact repeat.